The audio item binding still refers to its child views by the old names, such as videoSizeView, audioImage and downloadStatusView. Its base view fields now use generic names like imageIcon, titleText and extraText. The binding needs to follow the new names so it compiles and keeps binding the video-size text and clearing view tags on the right views.

Right now AudioItemBindingImpl clears the tag on each child view during construction and then calls invalidateAll. In executeBindings, whenever the 0x3 mask matches the dirty flags, it passes videoSizeView to DownloadItemBindings.bindVideoSize with a null value. The base binding's view fields are being renamed to neutral names, as the sibling bindings are too (TaskCountBinding now uses subtitleText, titleText and actionText). So the old identifiers here no longer resolve. I am mapping each old field to its new counterpart. The video-size target becomes extraText, in both the bindVideoSize call and the tag clearing. The seven other views become imageIcon, imageAvatar, titleText, subtitleText, imageBadge, labelText and valueText.

I keep the flag logic and the mask as they are, and I keep the index 9 LinearLayout cast and the root ConstraintLayout tag clear. The risk is a wrong pairing, because the order of the constructor parameters in the base class decides which view is which. I still need to check that order against the layout ids. A test should inflate the item and confirm two things: the first rebind after init reaches bindVideoSize on the extra text view, and every named view has a null tag after construction.